In the preselection order flow, tapping a step mark further ahead, for example the last one, validates only the step being left and then skips over the steps in between. Those steps can be bypassed with invalid data, such as a bad zip code. Forward jumps should validate every step on the way and stop at the first one that fails.

In the step bar's onClick handler, a forward tap (positionToGo > currentPosition) runs checkStep(currentPosition). If that passes, it jumps the ViewPager and the step graphic straight to positionToGo. Going from step 0 to step 2 therefore checks step 0 and never looks at step 1, even though the comment says this on purpose. That is how someone can tap the last mark and skip the delivery step's zip code check.

Rather than writing a loop, I'll reuse the handler. On success it moves one step forward, sets vp_steps and svg_steps to currentPosition + 1, and calls onClick(positionToGo) again. That call reads the new current item and checks it. checkStep returns an observable, so a loop over several checks would have to chain them anyway, and recursing keeps each check in order. Once the current position reaches positionToGo, the forward branch no longer applies, so the recursion ends. A failing step stops things there, and that step's own message shows. The comment has to change to match. A test should tap tv_step_3 from Delivery, expect the "Please type a valid zip code." toast, and then check that a valid zip code carries through.